The login welcome screen builds its view binding with its own separate class, while the other screens go through the shared screen holder. The welcome screen should use the shared holder too, keeping its frame root, next button and name text, so all screen bindings are handled one way.

Right now ScreenViewHolder has constructors for the existing kinds, and getRoot switches on kind. Kind 2 casts to FrameLayout, kind 3 and the default cast to RelativeLayout. LoginWelcomeFragment instead builds a LayoutBinding from a FrameLayout root, the next button, the profile_name text view and the number 5. To move the fragment over, the holder needs a kind 5 constructor that takes those same arguments in that order. It puts the button in firstView and the name in secondView and sets the other seven slots to null. getRoot also needs its own case 5 that returns a FrameLayout. Without that case, kind 5 would fall to the default and fail on the RelativeLayout cast.

I am reusing the holder's existing slot layout rather than adding named fields, so it stays consistent with the other kinds. The fragment's field type and its import change to match. Other users of LayoutBinding still need a look before that class is dropped. A test should check that a kind 5 holder returns the same FrameLayout from getRoot and keeps the button and name view in the first two slots.